Plain expressions such as a bare name reference (baseExpr) and a string literal (stringConst) do not define the attributes that the implicit-monads extension needs on every Expr. Those are the monad-aware errors, type, upward substitution, and the rewritten expression. When implicit-monad analysis reaches one of these leaves, the attributes have no equations. These simple expressions should take part in implicit-monad checking and rewriting, just as other expressions do. They should report their ordinary errors and type and come back through the rewrite unchanged.

Today PbaseExpr defines errors by looking up the QName's value and reading the errors on that lookup. It defines finalType by applying finalSubst to typerep. It sets nothing in the slots for the implicit_monads attributes merrors, mtyperep, mUpSubst and monadRewritten. The same is true of PstringConst. When the extension asks a name or string leaf for these attributes, the slot is empty. That is probably why implicit-monad processing fails to treat these leaves as ordinary, non-monadic expressions.

A leaf cannot contain a monadic subexpression, so nothing here needs binding or lifting. The simplest correct equations just forward the plain analysis: merrors = errors, mtyperep = typerep, mUpSubst = upSubst. I could try to compute a separate monadic type, but there is nothing to compute. Forwarding keeps the two analyses in agreement, and it keeps the errors from the name lookup reported once, through the usual path. For monadRewritten I rebuild the same production from the original child. For baseExpr that is a new PbaseExpr built with childAsIs(i_q). For stringConst it is a new PstringConst from i_s. Both use a fresh construction origin, so the rewritten tree is new and can be decorated again, rather than reusing the decorated node.

The same pattern is needed in PstringConst and probably in the other leaf Expr productions. Those still need a check for missing equations. A test should run implicit-monad rewriting over an expression that contains a bare name and a string literal. It should confirm that both come back structurally identical, with the same type and the same errors as the standard analysis. That includes the case of an undefined name, whose lookup error should still appear exactly once.